The private column list field in SlotJoinBuilder is named columns2, which says nothing about what it holds and invites confusion with any other column list in QueryBuilder. It should carry a descriptive name so readers can tell what the list holds. Behaviour must not change.

SlotJoinBuilder keeps a raw ArrayList named columns2. addColumns appends into it, getColumns returns it, and copyFrom assigns the other builder's list by reference. That sharing is deliberate, as the existing comment says: addColumns on either builder changes both. The "2" suffix reads like a leftover that avoids clashing with some other columns field. It gives no hint of what the entries are. Since the builder joins slots, the entries appear to be slot types, so I'll rename the field to slotTypes.

This is a pure rename of a private field. Only this class can reference it, so the edits stay local: the declaration, addColumns, getColumns, and the copyFrom assignment. I'll keep the public method names addColumns and getColumns so callers are untouched. The shared-reference semantics in copyFrom and the comment describing them stay as they are. Any existing test of copyFrom sharing should still pass unchanged.